In a post's media section, the "more" tile shows one more remaining item than there really is. For example, with 20 media items, a section starting at 9 and 9 tiles, it reads 4 instead of 3. The tile should show the true number of items not yet displayed.

The "more" tile sits at position i within a section that starts at begin. Its count label is set to mediaCount - begin - i + 1, and the comment beside it works the example through to 4. Items at positions begin through begin + i - 1 are already shown as ordinary tiles, so the items still unaccounted for run from index begin + i up to mediaCount - 1. That is mediaCount - begin - i items. The extra + 1 overcounts by one. In the example, indices 17, 18 and 19 remain, which makes 3. The "more" tile itself carries a thumbnail, probably of index begin + i, and that item is already inside the count, so nothing justifies adding one.

I will drop the + 1 and correct the example in the comment to read 3, so the two cannot drift apart again. A test should pin down the documented case, with mediaCount 20, begin 9 and i 8 giving a label of "3". It should also check a section whose "more" tile stands for exactly one remaining item, where the label should read 1.